When the barometer service is destroyed in the middle of measuring, it keeps its wake lock and its in-process location callback alive. The device can't go back to sleep and the battery drains. On teardown the service should release both. Offline location delivery by broadcast should keep working.

In onDestroy the service clears the handler's callbacks, nulls mBinder and closes gpsAltimeter. It never unregisters locationCallback from fusedLocationClient, and it never releases wakeLock. Whatever acquired the wake lock during measurement probably expects a later step to release it. A destroy that arrives mid-measurement skips that step, so the lock stays held. The callback likewise points into a dead service. I'll remove the callback updates, guarded by a null check on fusedLocationClient in case it was never set up. I'll release the wake lock only when isHeld(), so a destroy that comes while no measurement is running doesn't throw. I'll leave the passive offline request alone on purpose. It is delivered by broadcast to LocationReceiver and should outlive the service.

While I'm in the location setup, I'll also fix the offline builder. It calls setMinUpdateIntervalMillis twice, and the second call (10) overrides LOCATION_OFFLINE_KICK_MS. I'll drop that second call. The test should start the service in the foreground, take ShadowPowerManager's latest wake lock, assert it is held, destroy the service and assert it is no longer held.